The product countdown callback no longer compiles. The item layout's countdown text view is now exposed as a different binding field, and the `logi` helper is no longer imported from `app.core.sub`. The remaining time should again show on product items as the countdown runs, in step with the other adapter callbacks.

Today `ProductCountdownCallback` writes `TimeFormatter.format(remainingMillis)` to `holder.viewBinding.tvCountdown` in both `onStart` and `onTick`. It also imports `logi` from `app.core.sub`. The product item binding now names that text view `countDownTime`. Logging has moved to `Logger2` under `app.sub`, so both references are stale. Other callers are being moved to `Logger2.log` as well. I keep the `logi` name by aliasing `app.sub.Logger2.log as logi`. That way any `logi` calls further down the file, probably in `onFinish`, keep working without being rewritten. Renaming every call site would work too, but the alias keeps the edit small.

The sibling `CountdownCallback` makes the same `tvCountdown` to `countDownTime` switch, and it uses `MainHandlerHolder.handler` instead of `mainHandler`. I still need to check whether this file's `onFinish` touches `mainHandler` too. If it does, it needs the same rename. A test should check that `onStart` and `onTick` write the formatted time into `countDownTime`. For example, 3_725_450 ms should give "01:02:05.4".